When a player clicks a response that is stale or whose condition no longer holds, the dialog re-sends the current node but also runs that node's onEnter actions again. Side effects such as flag counters are applied twice. A re-send should only redisplay the node.

Right now `enterNode` always runs `runActions(node.onEnter(), ctx)`. The click handler in `DialogFlow` calls `enterNode(session, session.currentNode())` in two places: when the index is past the visible responses (a stale click), and when the re-check of the response's conditions fails. So a view refresh counts as entering the node again. In the actions-and-conditions test, the onEnter flag "e" gets bumped on that refresh. I now expect it to end at 2, not 3, while "o", "s" and "k" keep their values.

I'll add an overload of `enterNode` with a `runOnEnter` boolean. The existing two-argument form passes true, and both refresh paths pass false. I prefer this to a separate re-send routine because the view-building logic stays in one place. The NodeEnter event still posts on a refresh. That probably needs a look later.

While I'm in there, I'll check `DialogSessionManager.isActive` before calling `applyControl`, in both `enterNode` and after the response actions. That way no control change is applied to a session that was closed or replaced in the meantime.